When a user types a blood sugar value, opens the estimate sheet and picks HbA1c, the unit flips to percent but the number they typed is not converted. The estimate ends up wrong. Picking HbA1c should convert the entered value into its percent equivalent.

Right now selectMethod and selectMethodOption both set state.method and, for HbA1c, assign state.unit = BloodSugarUnit.Percentage directly. That only relabels the value. Something like 180 entered in mg/dL stays 180 and is then read as a percent, which gives a meaningless estimate. BloodSugarInput already has changeUnit, which probably converts the typed value as it switches units. Calling that in both places, instead of writing the unit field, fixes both paths the same way and keeps the conversion logic in one spot. I'll update the doc comment so it says the value is converted. The behaviour for other methods stays the same: the unit is left alone, so a Percentage set by an earlier HbA1c pick still carries over. I still need to check what changeUnit does when the unit is already Percentage. Ideally it does nothing, so a second HbA1c pick doesn't convert the value twice.

A UI test should go through the whole flow. It enters 180 on the convert screen, opens the estimate sheet, toggles estimate mode, picks HbA1c and taps next. It then checks that the result screen shows the diabetes status title and that 180 still appears there. That pins down that the flow reaches the result screen and that the entered value still appears there.